The eKYC instruction screen's permission callback still expects the old permissions library's result type. The project is moving to the RxPermissions (rxpermissions3) library, which emits its own Permission objects. The consumer that hands results and the captured MIME types to BaseInstructionFragment must accept what the new library emits. Otherwise the cast throws ClassCastException and the flow fails.

MimeTypeResultConsumer is an RxJava3 Consumer that holds a BaseInstructionFragment and the captured mimeTypes array. It switches on a case index. Both branches cast the incoming object to permissions.PermissionResult, null-check the captured fields and forward to the fragment; the first branch calls onPermissionResult(it, strArr). Once the permission stream comes from RxPermissions, it emits com.tbruyelle.rxpermissions3.Permission. Both casts would then throw ClassCastException, as the existing comment warns.

I'll swap the import and change both casts to Permission. I'll leave the Consumer structure and the parameter checks alone. I'm not adding any conversion back to PermissionResult, because the fragment should consume the library type directly.

Other code must change with this. BaseInstructionFragment.onPermissionResult, and whatever method the default branch calls, need to take Permission. They probably also need to read its fields, such as granted and shouldShowRequestPermissionRationale. The subscription site has to request permissions through RxPermissions. The stale comment mentioning PermissionResult should be updated.

A test should pin down three things. A granted Permission and a denied Permission each reach the fragment with the same mimeTypes array. Both case indices dispatch without a cast failure.